A shared UI helper class used across the activity and fragment screens has single-letter method names (`a_2.z`, `a_2.w`, `a_2.t` and so on), and the class name itself is meaningless. When you read a screen such as the case trial detail page, you cannot tell what a call does without opening the helper. That makes the payment and case screens hard to review and easy to misuse. Every caller should use readable names that say what each helper does, and runtime behaviour on every screen should stay exactly as it is today.

The trial detail screen leans on `a_2` throughout:
- `z(data, key, value)` guards the "needPayCert" and "overLowestKwhCode" branches.
- `j(dialog, view, id)` sets a dialog's content view and returns a child view.
- `i(text)` builds the `SpannableStringBuilder` that the red spans are applied to.
- `t(progress_dialog)` produces the request parameter map. A comment elsewhere says it receives the dialog instead of the caller calling show().
- `l(progress_dialog)` produces the `RequestTask` for createPayCert.
- `w(map, key, textView)` fills most of the text fields from the loaded data.
- `s` starts the deadline `StringBuilder`, and `r` joins three strings for the unbilled kWh label.

None of these names say any of that. A reader has to trust the comments or jump into the helper.

The fix I want is a plain rename. The class becomes `ScreenSnippets`, and each method gets a name that describes it:
- `z` becomes `textEquals`.
- `j` becomes `setDialogContentThenFind`.
- `i` becomes `newSpannableBuilder`.
- `t` becomes `showThenNewParams`.
- `l` becomes `showThenNewRequest`.
- `s` becomes `newStringBuilder`.
- `r` becomes `concat`.
- `x`, used in the payment step screen, becomes `setTextsFromMap`.
- `m`, used in the home fragment, becomes `putThenNewRequest`.

The "Then" names matter. `t` and `l` show the progress dialog as a side effect, and `j` sets the dialog content before the lookup. Without that in the name, a caller might add a second show() or look up views before the content is set.

I considered two other routes. One was to inline the helpers at each call site. The code already does the equivalent by hand right next to them, for example `view.findViewById` for `note2_textView` and `ok_button`. Inlining would spread the show-then-build ordering across many screens and enlarge every change, so I'd rather keep the helpers and name them. The other was to move the class to an app package. I'm keeping it in `android.support.v4.media` for now, so only the simple name changes in imports and in the fully qualified references. Relocating the class can be a separate step.

One wrinkle is `y`. The meter row loop calls `a_2.y(index, "meterNum", content_textView)` with the same shape as `w(map, key, textView)`, and the payment step screen uses `y` the same way. I plan to fold both into one `setTextFromMap`. Before I do, I have to confirm in the helper that `w` and `y` really do the same thing. That includes how they treat a missing key or a null value and which map type they accept, since the meter items are separate `Map` rows. If they differ, merging them would quietly change behaviour on those screens, and I'd keep two names instead.

Every caller has to move together, or the build breaks. That includes:
- this activity;
- the payment trial step 3 screen;
- the blackout case detail screen;
- the home fragment;
- any other users of `a_2`, which I still need to search for.

Some callers use the fully qualified `android.support.v4.media.a_2` form rather than an import, so a text search is needed rather than relying on the import list. Comments that mention the old names, like the javadoc on `sendTpyeA2` referring to `a_2.t`, should be updated so they don't point at something that no longer exists. The span offsets, dialog styles and request paths all stay untouched.

Tests should pin down that each helper behaves the same under its new name:
- `textEquals` is true only when the map's value matches the given string.
- `setTextFromMap` writes the map's value into the view.
- `showThenNewParams` and `showThenNewRequest` show the dialog and hand back a fresh map or task.
- `setDialogContentThenFind` returns the view with the requested id from the supplied layout.
- `newSpannableBuilder`, `newStringBuilder` and `concat` yield the expected text.

A compile of all modules is the real guard against a missed caller.